The clock screen fragment is written against short, unclear names in place of the real Google Mobile Ads and AndroidX fragment APIs: the ad classes come from packages such as `m2` and `w2`, the base class and pager adapter from `r6` and `p6`, and the fragment itself calls `x()`, `E()`, `m0()` and overrides `L0`. It should build against the real libraries. When the user returns to the clock screen, the title should revert to the app name. Both interstitials should keep their current load, show and dismiss behaviour.

Right now the fragment imports `AdRequest`, `FullScreenContentCallback` and `LoadAdError` from a package called `m2`. It refers to the interstitial types as `w2.InterstitialAd` and `w2.InterstitialAdLoadCallback`, and it extends `r6.BaseFragment`. It also reaches the host through `x()` and the context through `E()`, checks visibility with `m0()`, and gets the fragment manager for the pager with `x().J()`. It is unclear what these names are meant to map to. None of them belong to the AdMob SDK or to AndroidX `Fragment`. The override `L0(boolean hidden)` is where the title is reset to `R.string.app_name`. If `BaseFragment` is an ordinary AndroidX fragment, nothing ever calls `L0`, so after another screen is shown over the clock and then hidden again, the title probably keeps the other screen's text.

The fix is to use the real API everywhere the unclear names appear. The ad types come from `com.google.android.gms.ads`, and the interstitial types from its `interstitial` subpackage. `AdError` is imported directly rather than written out in full inside `onAdFailedToShowFullScreenContent`. The host becomes `getActivity()`, the context becomes `getContext()`, and the visibility check becomes `isHidden()`. The override becomes `onHiddenChanged`, which calls super and then `showTitle` when the fragment is not hidden. The pager adapter is built with `getActivity().getSupportFragmentManager()` from `adapter.ClockPagerAdapter`, and the base class comes from `base.BaseFragment`.

I could instead write thin wrapper methods named `x()` and `L0` in `BaseFragment` that forward to the real ones. The other fragments, though, are already moving to the real names: `FeedbackFragment` uses `onCreateView`, `getString` and `adView.loadAd`, and `SquareClockFragment` uses `isAdded()` and `faces.ClockFaceFive`. Keeping the shims would leave two vocabularies in the code, and `L0` still would not be called by the framework. Using the real names directly is the consistent choice.

The ad behaviour itself must not move. Both loaders still take the ID from `R.string.interstitialid`. On a load failure they leave the field null, and on a show failure they null the field so the next click acts directly. Settings open only through `openSettings` or the purchase path, and the wallpaper is launched after dismissal, or directly when no ad is loaded. Calls to `show(getActivity())` keep the early return. The banner is still gated on `NetworkUtils.checkInternet(...)`, called with the same three `false` flags. One edge case is that `getActivity()` can be null once the fragment is detached. The cast in `onHiddenChanged` is already inside a try/catch, but the load and show calls are not all guarded. The load paths sit inside try blocks. The show paths run from clicks, so the fragment should be attached by then.

Other files change alongside this one. `FeedbackFragment`, `SquareClockFragment` and the base class move to the real package names. `PreferenceStore` is now read with `get(key, default)` in `FeedbackFragment`, so any use of the purchase flag here (`mPurchase`) needs a look to confirm it reads the same way. `ClockPagerAdapter` and the clock faces need their new packages to line up.

A Robolectric test on `MainActivity` should pin down the behaviour. After launch, the title equals `app_name`, the drawer lists its five rows in order, and the content fragment is a `ClockFragment` with the pager and indicator present. After opening a drawer entry such as feedback, the title changes. When that entry is backed out so the clock becomes visible again, the title returns to `app_name`, which is exactly what the `onHiddenChanged` override has to guarantee.